RequestLogonUserLink compares its result field through an unclearly named helper, jc.d_2.g, and it extends StateActionBase while the other logon results extend LogonAction. I want readable, null-tolerant equality and a consistent place for it among the logon actions.

Right now equals in RequestLogonUserLink checks that the other object is the same type and then passes both result beans to jc.d_2.g. That name says nothing about what it does. The sibling action classes are moving to Kotlin's Intrinsics.areEqual, so I use that here too. It treats two nulls as equal and one null as unequal, which fits the class doc: the bean may be null, and a null bean hashes to 0. The hashCode and the rest of equals stay as they are.

The class also extends StateActionBase, but ResultRequestLogout, ResultRequestPackageList and ResultRequestUserVipInfo extend LogonAction. I change its parent to LogonAction so it is grouped with the other logon flow actions. Anything that dispatches on StateActionBase, or that builds and handles this action, still needs a look so it doesn't silently stop matching.

A test should cover three cases: two links with null results are equal, a null result and a non-null result are not, and equal beans compare equal with the same hash. It should also check that an instance is a LogonAction.